DeviceRequester wires up its request callbacks through three small helper classes whose names follow no pattern: BindDeviceCallbackSetup, UnbindDeviceBlock and SetLockStrategyBuilder. They all do the same kind of job, filling in a RequestCallback before a request runs, yet each name suggests something different. Give them one consistent naming scheme so readers can see at a glance that they play the same role.

In DeviceRequester, the bind, unbind and set-lock-strategy flows each create a RequestCallback and pass it to a helper's invoke before building the AwaitImpl or the request. BindDeviceCallbackSetup and UnbindDeviceBlock both fill in the callback. SetLockStrategyBuilder probably just sets onResult to a SetLockStrategyResponseHandler, but its current file still needs a look. "Setup", "Block" and "Builder" hide that all three do the same thing. "Builder" in particular is misleading, because nothing is built and returned. I'll give all three the common suffix "Configurer". I'll also rename the invoke parameter in the unbind class from unbindDevice to callback, since the old name reads like an action rather than the callback being configured.

This is a pure rename, so behaviour should not change. The constructor arguments stay the same, and so do the invoke signatures apart from that one parameter name. The classes stay internal in the same package. Their files move to match the new names, and I need to search the project for any other references to the old names, tests included. Existing tests for the bind, unbind and lock-strategy flows should pass unchanged. It is worth checking that unbindInProgress is still reset in onResult and that the lock-strategy handler still receives duration and the caller's callback.